The player-control click handler no longer matches the reworked player screen and view model. It still reaches the player's context through a field the view model no longer exposes. Its seek and play/pause calls use the old method and field names, so it cannot work against the current PlayerViewModel. The back, quality, aspect, skip and play/pause buttons should behave exactly as before, now against the current view-model API. This matters because the player screen has been restructured around that API, and this handler has to work with it again.

Right now PlayerControlClickListener dispatches on a control id. Several of its branches still use names from the older PlayerViewModel. The back button (case 1) casts viewModel.playerView.getContext() to IxvaRiaMainPlayer and calls onBackPressed. The empty-qualities toast in the quality branch and the aspect-mode toast both take their context from playerView. Rewind (case 8) calls seekBy(-15000L). Forward (cases 10 and 38) calls seekBy(15000L). Play/pause (case 9) reads the isPlaying ObservableBoolean and calls setPlaying with its negation.

The view model has moved to ExoPlayer-style naming. The rewarded-ad callbacks in other files already call setPlayWhenReady and getViewModel, so this file is out of step with the rest. I'm renaming references only, with no change in behaviour. The context now comes from videoView. Seeking goes through seekRelative with the same plus and minus 15000 ms offsets. Play/pause reads viewModel.playing and calls setPlayWhenReady with the flipped value.

I'm not adding compatibility aliases on the view model, because that would leave two names for the same thing and the other callers have already been moved.

The edge cases stay as they are: the null checks on viewModel and on the ObservableBoolean, the early break when the quality list is empty, and the aspect toast reading the label from viewModel.playerOptions after options.aspectMode is assigned. Any other user of playerView, seekBy, isPlaying or setPlaying probably needs the same sweep, so I'll search for them.

A test should pin down three things. Ids 8, 10 and 38 seek by the same amount in opposite directions. Id 9 toggles from the current playing value. Id 1 reaches onBackPressed on the hosting activity through videoView's context.